The PDF comparison tool only works when run on Windows. Paths are joined with backslashes, so on Linux or macOS it cannot open the documents in the old and new folders and writes its XML report under an odd name. Page numbering also looks off by one, so the pages compared may not be the ones reported. And although each differing page gets a PNG file name, no image is ever written, so there is nothing to look at. I want it to run on any platform, compare the right pages, and save a comparison image for every page it reports. An automated test should cover this.

Right now `saveResults` and `closeXML` both open `new File(".\\" + outputFile + ".xml")`. The comparison loop builds both document paths as `folderPathOld + "\\" + pdfFilename` and `folderPathNew + "\\" + pdfFilename`. On Linux a backslash is an ordinary character in a file name. So the tool looks for a file literally named `old\Report.pdf` and never finds it, and the report goes to a file named `.\results.xml` instead of `results.xml`. I'll use `File.separator` at each of these points. That fixes the problem where it starts without touching the rest of the flow. The merged-PDF branch also loads `folderPathOld + "\\" + pdfFilename` with `PDDocument.load`, and probably the new-folder load next to it, so those need the same treatment.

The loop runs `pageIndex` from 0 to `getNumPages() - 1` and passes that value straight to `getPage`. It names the output `pageIndex + 1`. The `PDFFile.getPage` in use is probably 1-based, which would mean page 0 is bogus and the last page is never compared. The label in the report also wouldn't match the page that was actually checked. Passing `pageIndex + 1` lines the rendered page up with the reported name. I'd rather do that than change the loop bounds, because `filename` and the `saveResults` key already use `pageIndex + 1`.

`filename` is computed for every page but never used. `PNGDiff` holds a `comparisonImage` with no accessor. I'll add `getComparisonImage()` and write that image with `ImageIO` to `filename`, inside the existing below-99-percent branch. That way only reported pages get an image, and pages that match leave nothing behind. The write happens regardless of the merge flag, so "N" still produces the PNG.

For the test I'll generate the input PDFs with PDFBox in a `TemporaryFolder`, so nothing depends on checked-in fixtures. Report.pdf has three pages in each folder, and only page 3 of the new copy has its lower half filled black. same.PDF is identical in both folders; its uppercase extension checks that matching files aren't reported. A stray notes.txt in the old folder is there to see that non-PDFs don't break the run. The tool writes into the working directory, and `saveResults` appends to an existing XML file without rewriting the header. So before each test I'll clear results.xml and any leftover .png and .pdf files from the working directory, or an earlier run would leak into the assertions.

The test should pin down several things. The XML must contain exactly one `Document` element, named `Report.pdf-page3`. That catches both the off-by-one and false positives on same.PDF. `Report.pdf-page3.png` must exist, read back as 1200 by 1400, and be pure red at (600, 1050), where the changed lower half falls. Finally, with "N" no Report.pdf must appear in the working directory, so the merge flag is honoured.